When an MRotateDialog is built with a caller-supplied content view through its Builder and then shown, Android throws because a window feature is requested after content was already set. Such dialogs should display normally, like dialogs using the default layout.

Right now MRotateDialog requests Window.FEATURE_NO_TITLE inside onCreate, two lines ahead of its own setContentView. That ordering holds only if nothing sets content before onCreate runs. The Builder, when given a custom view, probably calls setContentView on the dialog before show(), and show() is what triggers onCreate. By then content already exists, so requestFeature throws. The comment in onCreate explains the rule, but that spot doesn't actually respect it.

The fix is to request the feature in the constructor, right after super(context). Nothing can set content earlier, so every path is covered, including the Builder's and the dialog's own. I'll keep the fullscreen flags and the layout inflation in onCreate. Setting flags has no such ordering constraint. I'll also move the explanatory comment so it mentions the Builder. The test should build a dialog with a plain TextView as its content through the Builder, call show(), and assert isShowing() returns true.